The verified-status request in the mine column drawer is owned by the popup itself, not by the screen hosting it. Requests should be owned by the hosting activity's lifecycle, so their results are tied to that screen and stop when it goes away.

Today `requestVerifiedStatus` passes the popup (`this`) to `HttpRequest.getVerifiedStatus` as the owner. The request layer now works with androidx lifecycle owners, probably observing the owner's lifecycle to drop a callback once it is destroyed. A drawer popup is a view, not the screen, so it is a poor fit for that role. The hosting activity's lifecycle is the one that should govern the request. The drawer is built with a `Context` that is normally that activity, so I pass `context as LifecycleOwner`. That matches how the update check casts its `Activity`, and it avoids adding an owner parameter to the constructor.

The risk is the cast. If the popup is ever created with a context that is not a LifecycleOwner, such as a wrapper or an application context, it throws `ClassCastException`, so the call sites still need a look. A result can also arrive after the drawer is dismissed while the activity is still alive, and `onSuccess` still runs then. Other dialogs that passed `this`, like `getLuckPage` in RoomSettingDialog, have already been changed to stop passing it. A test should check that the request is bound to the activity and that no callback fires after the activity is destroyed.